The shortlist viewer has no test pinning down how it splits favourited properties into pages by inspection day. The wanted behaviour: the category spinner shows an "All Properties (n)" entry first, then one entry per inspection day in date order, each labelled with the full day name and date followed by a count of listings open that day. This must hold even when a listing's inspection times are stored out of order. Without a test, grouping or ordering regressions in the shortlist would go unnoticed.

The test class already launches older drawer screens under Robolectric and checks that they don't finish immediately, for example the domain map screen. The shortlist viewer isn't checked for its actual content. What matters to users there is the category spinner, searchListing_cmbCategory, which should list an "All Properties" entry and then one page per inspection day. I'll build the data in a way that stresses ordering. Two calendars, tomorrow at 9 and the day after. One listing inspects only on the second day. The other inspects on both days, with the second-day time added first. If the grouping follows the order of insertion instead of sorting by date, the pages come out in the wrong order. Both listings go into the "SHORTLIST" list of PropertyMgr, taken from the app graph and marked as favourites.

A small private helper builds each Property with an id, a displayable address, an "Auction" display price and a list of Inspection objects. Each inspection ends thirty minutes after it starts. I'm filling in address and instructions because the list adapter probably reads them while the screen renders. That still needs a check. After starting the activity, I idle the main looper so any posted loading finishes before I read the spinner.

The assertion compares every spinner item, in order, against the expected labels. The date part is formatted with "EEEE dd MMM yyyy", and the count comes straight after it in parentheses with no space. I'm copying that label format from what the screen probably produces, so I need to confirm it against the activity. Otherwise the test fails on formatting instead of on grouping. The expected counts are 2 for All Properties, 1 for day one and 2 for day two.